The troubleshooting view for data reports, along with several other views (the support help list, the dashboard group cards, the discover feed), looks up its child views through a separate ResourceIds holder instead of the module's generated R class. That holder adds another layer between the layouts and the code that reads them. It also spreads the same kind of lookup across several differently named nested groups, such as ResourceIds.id, ResourceIds.ViewIds and ResourceIds.Id. Lookups should instead reference R.id directly, so that each view ID is checked against the layout resources and these views no longer depend on ResourceIds.

Right now ReportDataBasicTroubleshootView imports com.alsabex.selfcare.ResourceIds. Its two holder classes use it for every findViewById call. ItemHolder gets the question TextView and the RecyclerView through ResourceIds.id.cc_report_data_troubleshoot_view_question and ResourceIds.id.cc_report_data_troubleshoot_view_list. ItemViewHolder does the same for the list item container, the option checkbox, the label, the buttons layout, and the boost and auto-boost buttons. The file already imports com.alsabex.discover.R, so the generated IDs are in reach. The indirection through ResourceIds adds nothing I can see here.

The fix is a straight substitution: each ResourceIds.id.X becomes R.id.X with the same name, and then the unused import goes. I am keeping the casts (as CustomTextView?, as RelativeLayout?, as CheckBox?, as RecyclerView?) and the nullable view parameter on ItemHolder exactly as they are, so nothing changes except where the integer ID comes from. I could switch to typed findViewById<T> calls or view binding at the same time, but that would widen the change and add behaviour risk to what is meant to be a mechanical move. I'll leave that for later.

The main edge case is whether each ID that ResourceIds exposed matches an R.id entry with the same name in com.alsabex.discover.R. If ResourceIds renamed or remapped any of them, or pointed into another module's R, a plain rename would fail to compile or resolve the wrong view. That still needs a look against the layouts. I'm doing the same substitution in SupportHelpList (ResourceIds.ViewIds), DashboardGroupCard (fully qualified ResourceIds.ViewIds) and DiscoverFeedView (ResourceIds.Id), and dropping the imports from SupportHelpList and DiscoverFeedView. Whether ResourceIds can be deleted entirely depends on whether anything else still references it, and I need to search for that.

Compilation is the main guard, since an ID missing from R fails the build. Beyond that, a UI test should inflate the troubleshooting view and its list items and assert that every holder field is non-null. This pins down that the new IDs resolve to views in the inflated layouts, and it catches a mismatch that the nullable casts would otherwise hide.